When the assets finish downloading, `EditorTask` hides `assetsActivity.cardView` and `assetsActivity.titleView` by passing the bare number 8 to `setVisibility`. That number means nothing to a reader, who has to know it is `View.GONE`. The code should say what it does, in line with the same cleanup happening in other classes.

In `EditorTask`'s download-complete branch, when `isAssetsDownloaded` is TRUE, the code sets the action button text to "Start Now". It then calls `setVisibility(8)` on the card and title views before saving `is_assets_downloaded` to the "push" preferences. The value 8 is `View.GONE`, so the behaviour is right, but the literal hides the intent. Other classes such as `DispatchTask`, `TaggedCallback`, `MultiModeTask` and `PickerClickListener` are getting the same swap to named constants. I could add a local constant or a comment explaining the numbers, but that would only duplicate what the framework already names.

The change is only a rename, so runtime behaviour stays the same and no new test is needed. The one thing still to confirm is that this file imports `android.view.View`. Some of the other files need that import added, and I still need to look at whether this one already has it.